Rewrite rules written with `rule on ... end` do not give the right-hand side access to the variables bound in the pattern. A rule like `h:node(a, b) -> h:node(b, a)` should build its result from whatever `a` and `b` matched. Today the right-hand side is turned into a constant expression with no link to those bindings, so such rules cannot be written usefully. Rules whose patterns bind variables should pass the matched values into the right-hand side. Rules with no pattern variables should translate exactly as they do now.

Today the `transform` for `matchRule_c` builds `rewriteRule(p.transform, antiquoteASTExpr(anyASTExpr(e)))`. The pattern side is fine, because the pattern's `transform` already yields `varASTPattern`/`prodCallASTPattern` terms that name the variables. The expression side wraps `e` as an opaque value, though, so nothing ties the names bound by the pattern to uses of those names in `e`. Any rule whose right-hand side mentions a pattern variable is broken.

The rewrite library already has a way to pass bound values into host code: `applyASTExpr(f, args, named)` with `varASTExpr(name)` arguments, which the term evaluator resolves against the pattern's bindings. So when the pattern binds variables, I will turn `e` into a lambda over those variables using `buildMultiLambda(pt.patternVars, e)`, wrap that in `anyASTExpr` and the antiquote, and apply it to `varASTExpr` for each variable name in order, with `nilNamedASTExpr()` for the named arguments. When `pt.patternVars` is empty I keep the old form, so existing rules translate to the same tree. I considered substituting `varASTExpr` references into `e` directly, but that would mean rewriting arbitrary Silver expressions. The lambda gives a properly typed function, and the only part I have to build myself is the argument list, which I do with a small recursive helper mirroring the existing `transforms`.

`buildMultiLambda` needs each variable's type, so `patternVars` has to carry types, and those come from the inherited `patternType`/`patternTypes` that the pattern-matching grammar defines. In this context nothing supplies them yet. The only source is the type being rewritten, so `scrutineeType` has to reach each `MatchRule`. It already occurs on `MRuleList` and is copied from list to tail. I will make it also occur on `MatchRule` as an inherited attribute: register the occurrence, allocate its index from `count_inh__ON__MatchRule`, and copy it from the list to `m` in `mRuleList_one` and to `h` in `mRuleList_cons`. Then `matchRule_c` sets `pt.patternTypes = [top.scrutineeType]`.

Beyond this file, the pattern lists and production patterns have to pass types down and vars up. `patternList_one` and `patternList_more` give their head the first type, or `errorType()` when the types run out, and pass the rest on. `prodAppPattern` gives its children the production's `inputTypes`, or an empty list when the lookup fails, so an unknown production gives error-typed variables rather than a crash. Each level returns its `patternVars` upward, in left-to-right order. That order matters, because the lambda's parameters and the `varASTExpr` arguments both come from the same `pt.patternVars` list, so they stay aligned by construction.

On edge cases: a wildcard-only or constructor-only pattern has no variables and keeps the old output. Duplicated or shadowed names depend on how `patternVars` and `buildMultiLambda` handle them, and I still need to check whether anything should warn there. A scrutinee that is not a nonterminal already gets the "Only rules on nonterminals can have an effect" warning. Giving the pattern its type here should not add new errors for such a rule, but I should confirm that.

For tests, the rule-expression test environment has to declare `applyASTExpr`, `consASTExpr`, `nilASTExpr`, `varASTExpr`, `nilNamedASTExpr` and the pattern productions, so the forward resolves. A test should pin down that `h:node(a, b) -> ...` forwards to a `rewriteRule` whose right-hand side applies a two-parameter lambda to `varASTExpr("a")` and `varASTExpr("b")` in that order. It should also check that the parameter types are `h:Tree`, and that a rule without variables still yields the plain `antiquoteASTExpr(anyASTExpr(e))`.